The payment result screen reads the stored order number, payment type and order time through an unclear helper named com.dh.pandacar.xutils.a.a.a.a. The payment flow should read these from the app's shared key/value store through one readable accessor, the same one other screens use. It should keep showing the same values after a successful payment.

In onCreate the success branch fills orderNoText, payTypeText and createTimeText from com.dh.pandacar.xutils.a.a.a.a, using the keys "pay_order_no", "pay_type" and "create_order_time". Those keys are written elsewhere in the payment flow, by the order list listener and PaymentCenterActivity, and WXPayEntryActivity reads some of them. The helper's name says nothing about what it does. I am moving all of them together onto PrefUtil.getString and PrefUtil.putString in com.dh.pandacar.xutils.core.util, backed by the application's "app_config" preferences. The keys must match on both sides. If only this screen switched, it would probably read a different store than the writers use and show blanks.

getString returns null for a key that was never written. That is the case if someone opens this screen without going through the payment center. setText with null is probably fine for a TextView, but it is still worth a look. The screen also starts a background thread. I am switching it to PayStateCommentRunnable and need to confirm that class exists with a matching constructor. A test should write the three keys through PrefUtil.putString and check that the success screen displays exactly those strings.